In ListNewRefHelper, the constant that getNextDelta adds to the current time is named as if it were one hour, yet its value and its comment both say one day. The name misleads anyone reading or tuning the refresh interval. It should be named for what it holds, with behaviour left as it is.

Today getNextDelta returns the current time in milliseconds plus HOUR_DELTA. That constant is 60 × 60 × 24 × 1000, which is 86,400,000 ms, one day, and the trailing comment already says "1 day". The name is the only thing that disagrees. Someone scanning for an hourly interval could misjudge how often the list refreshes. They might also "fix" the value down to an hour without knowing that a day is the real interval.

I could change the value to match the name, but the comment and the arithmetic show that a day is intended. So I rename the constant to DAY_DELTA and update its single use in getNextDelta. It is private static final, so nothing outside the class can refer to it. The Javadoc about getNextDelta stays accurate. No behaviour changes, so a test only needs to pin down that getNextDelta returns roughly now plus 86,400,000 ms.